The time helpers in app.permission2 are wrapped in a TimeUtils holder, so every caller writes TimeUtils.formatTime(...) or TimeUtils.isToday(...). We want formatTime and isToday to be plain package-level functions that callers import and call directly. Homework, questionnaire, sign-in, chat notification and schedule code should all move to the new form. Formatted dates must not change, including "MM月dd日", "yyyy.MM.dd HH:mm" and the one-argument default used for notification deadlines.

Right now the student homework detail view model imports app.permission2.TimeUtils and calls TimeUtils.formatTime in four places. It formats the create time, the submit time and the evaluate time, each parsed with toLongOrNull so that bad input gives a null date, plus System.currentTimeMillis() for a freshly built StuHomeworkUiModel. All of them use "MM月dd日". Once the helpers are top-level functions, each call site just imports formatTime and drops the qualifier. The arguments stay exactly the same, so the output should not change. I'm not keeping a delegating TimeUtils object alongside the functions, because two entry points for the same behaviour would drift apart.

One thing needs care here. Three of the four calls sit inside the initializer of a local val that is also named formatTime. I probably have to confirm that the call still resolves to the imported function and not to the local, and rename the local if the compiler is unhappy. HomeworkNotifyProvider calls formatTime with only a timestamp, so the default pattern must carry over. ScheduleCreateRootFragment needs isToday at top level as well. The shown callers change in the same step, but I still have to check that nothing else in the project references TimeUtils. Tests should pin formatTime's output for "MM月dd日" and for the default pattern, and check isToday for now and for yesterday.